When the dashboard is recreated from saved state, after a rotation or when the system restores the app, the screen the user had open and its back stack are thrown away, and a fresh first screen is pushed on top. Recreation should instead bring back exactly the screen and history the user left. Restored screens must not crash because they touch the ad area before the dashboard has finished building its layout. Ad callbacks also need tidying: a finished ad should report completion only once, and reloading the banner should not leave old banner views alive.

Right now `DashboardActivity.onCreate` deals with saved state by finding whatever the fragment manager restored into the container, removing it, and then adding a new first screen. That is why the user's place is lost. I want to keep the restored fragments and add a first screen only on a fresh start. Once they are kept, they are re-created inside `super.onCreate`, and that runs before `setContentView`. Screens that ask the base activity for a banner at that point reach `loadNativeBannerActivityAd` while the activity has no layout yet. `setActivity(this)` is moving ahead of `super.onCreate` so that `getActivity()` already returns something, but the views are still missing.

In `LocalBaseActivity` I will guard `loadNativeBannerActivityAd` by checking whether `findViewById(R.id.fbAdLayout)` returns null. If it does, the call returns early, because the dashboard loads its own ad after setting the layout. I could try to set the content view before `super.onCreate`, but the AppCompat setup has to run first. I could also keep removing restored fragments, but that throws away the back stack, which is exactly what the user should keep. Testing for the layout view is simple and does not depend on which screen makes the call.

The same timing affects the StartApp banner, MREC and cover listeners. Each `onReceiveAd` reads `adLayout.getVisibility()` and sets the view visible again if it is 8. If an ad arrives before `adLayout` has been assigned, or after it was never set on this screen, that call throws. I will add a null check so a late or early ad simply skips the visibility change and never touches the view.

Because the banner can now be requested more than once in the activity's life, the Facebook path needs a fix too. It currently builds a new `AdView` and overwrites `bannerAdView` without cleaning up the old one. I will call `destroy()` on the existing `bannerAdView` before replacing it, so the earlier view and its loading are released.

`directAdCallback` is called from several places: StartApp automatic ad received and failed, interstitial `adHidden` and failed, and the Facebook interstitial close path. None of them clear it, so two events for one ad, for example a failure followed by another callback, or a receipt followed by a hide, would run the caller's continuation twice. It could navigate twice or repeat work. I will copy the callback into a local, set the field to null, and only then call `onComplete`. Clearing it before the call matters: if the callback starts another ad and sets a new `directAdCallback`, clearing afterwards would wipe out that new one.

Tests should recreate the dashboard with a detail screen open. They should check that the same screen is still on top, that back still walks through the restored history, and that nothing crashes while the restored screens ask for ads before the layout exists. It would also help to pin down that `onComplete` fires exactly once when an ad both fails and then reports again, if the existing ad test setup can drive those callbacks. The other dashboard changes in this batch, the label conversion to a string and the leave-while-saving test, are separate and do not touch this file.